The codebase logs through a helper class called Logger2 in the playlist storage base class and in many other classes across the app. That name is confusing and inconsistent. All callers should use the single logging class, Logger, in the same package, with every log message and level staying exactly as it is now.

Right now PlaylistBase imports com.selteza.android.logging.Logger2. It calls Logger2.logWarning in three catch blocks. The save path catches IOException, and the restore and delete paths each catch JSONException. Each block logs a "Failed to preform …" message with the exception appended. Other classes such as MediaItemDLNA, DLNAControlPoint and ImagePlayer use Logger2 the same way, through logDebug, logInfo, logWarning and logError, some with an exception argument. The work is a rename across the project, so every import and call site has to move to Logger at once, or the build breaks.

I'm switching references, not wrapping one class in the other. An alias would keep the confusing name around. Before I finish, I still need to check that Logger offers the same static methods and overloads, including the (String, Throwable) forms. Messages stay as they are, including the "preform" typo, because this is a rename only and nothing else should change. There's no behaviour to test beyond a clean compile and a search confirming no Logger2 references remain.